The RecyclerView fast-scroller and its scroll indicator are being taken out of the launcher. MultiAnimatorListener still serves three targets, though, and kind 0 drives a ScrollIndicator. That keeps a dependency on a component that is going away. The listener should serve only the remaining targets: kind 1 is a MainActivityTask and any other kind is MainActivity. It must keep the cancel-then-skip behaviour for both. The MainActivity branch also calls a reveal-progress method whose name has changed, so it needs to follow that name. Otherwise the code will not build once the scroller is gone.

Today the constructor taking a ScrollIndicator sets kind 0. In onAnimationEnd, kind 0 is the only branch that clears cancelled, which lets its listener be reused. When not cancelled, it reads showAnimator's animated value. A value of 0 puts the indicator back to state 0; any other value sets animationState 2 and invalidates the RecyclerView. The fade-out side of the same scroller lives in AnimationTask's case 2, which is also going away, along with its default branch that calls into StaggeredGridLayoutManager. So kind 0 has no reason to stay.

I'll delete the ScrollIndicator constructor and the case 0 branch outright. I won't keep a dead branch or a no-op, because leaving them would keep the type referenced. Kind 1 keeps running its MainActivityTask only when not cancelled. The default branch still drives MainActivity and its headerView fade-in. Both already leave cancelled set, so a cancelled listener of these kinds skips every later end. The class doc should state that plainly, and add a note that kind 0 is left out along with the scroller. The default branch now calls applyRevealProgress in place of updateTransitionPosition, following MainActivity's rename.

Something still needs checking: anywhere in the project that builds MultiAnimatorListener with kind 0 through the two-argument constructor, or with a ScrollIndicator. Such a caller would now drop into the MainActivity branch and fail the cast. The ScrollIndicator and FastScroller classes themselves probably go in the same sweep. A test should check three things. A cancelled kind-1 listener does not run its task on end and stays cancelled. An uncancelled one runs it once. The default kind still reaches applyRevealProgress.